On the video playback screen, tapping the gift button or the fans ranking entry does nothing. The gift helper accepts its arguments and throws them away, and it cannot report which player or video a gift is for. Viewers should be able to open the gift panel on the gifts tab for the playing video and its player, or open it straight on the fans ranking tab.

Today SendGiftHelper is an empty shell. Its constructor takes a FragmentActivity, two ints and a boolean and ignores them. setOpusId stores an int that nothing reads, getPlayerInfo returns void, getOpusInfo returns null, and showFansRank is empty. So nothing on the play page that relies on it ever shows a panel. The shared SendGiftController in the panel package probably already owns the gift dialog, the target id, the opus id and the tab selection. OpusPlaybackController is also moving onto it. I'd rather extend that class than write a second dialog here, so both entry points behave the same way.

The constructor changes to take an Activity, a long opusId, a playerId and the isVideo flag, and passes them to super. Callers need a look for the new types. getPlayerInfo and getOpusInfo return the ids from the controller as boxed Integer and Long. showGiftPanel updates the opus id only when a non-null one is passed, then selects the gifts tab and opens the dialog. showFansRank selects the ranking tab instead. The tab indices 0 and 1 need checking against the controller's ordering. A test should check that showGiftPanel with a null opusId keeps the id given at construction, and that each method opens on its own tab.